The image helpers, such as MIME-type lookup from a URL and the asset-URI check, call unclear helper routines like z3.h_2.C, z3.h_2.N and f3.m_2.r0. Nobody can tell what inputs are rejected or how the extension is pulled out without tracing those helpers. The code should use readable standard Kotlin string and collection operations, and it should behave exactly as it does today.

getMimeType returns null for null input or for any string that z3.h_2.C accepts. Otherwise it cuts the string at '#' and then at '?', keeps what follows the last '/' (the whole string if there is no '/'), and then keeps what follows the last '.' (empty if there is none). The result goes to getExtensionFromMimeType's counterpart, getMimeTypeFromExtension. The call pattern fits isBlank, substringBefore and substringAfterLast with a fallback argument, so I'll use those directly. I won't add new private helpers, which would just recreate the same opacity. isAssetUri compares the first path segment with "android_asset". firstOrNull keeps an empty segment list returning false instead of throwing, so I'll use that over first().

I should confirm that C really means blank and not empty before relying on it. Other places use z3.h_2.C or f3.m_2.q0 (the session-token check, the serving text in the migration, the granularity pick), so they should move to the same idioms together. Tests should pin down the following:
- a blank string returns null
- "a/b.png?x#y" maps to png
- a path with no dot passes an empty extension
- a file URI with no path segments is not an asset